The view binding classes in the vip module, and the related bindings elsewhere, rely on a project-local RootBinding interface and a ViewFinder2 lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup instead, so these classes behave like every other binding, work with code that expects the standard interface, and stop depending on a private helper.

VipMemberPayProductItemViewBinding implements RootBinding and resolves its four required TextViews in a fixed order: pay_price, price, recommend_desc, then title. Each one goes through ViewFinder2.findViewById with an explicit cast. If any lookup returns null, control breaks out of the missingId block, and the earliest missing id is the one reported. What I want is the same class implementing androidx.viewbinding.ViewBinding, with every lookup going through ViewBindings.findChildViewById. I'll keep the explicit TextView casts so the shape of the code stays the same. The lookup order, the null checks and the break-to-missingId flow all stay untouched, which keeps the reported id the same when several views are absent.

The sibling bindings need the same swap: VipPayProductItemViewBinding, VipProductItemViewBinding, VipMemberProductTabItemBinding and CollegeHomeSearchViewBinding. Some of them already call a findChildViewById variant on ViewFinder2. The interface swap should be mechanical as long as RootBinding's only contract is getRoot(), which is what ViewBinding requires. I still need to check that and look for callers typed against RootBinding. The module also needs the androidx.viewbinding dependency. A test should inflate this layout and confirm that all four fields are non-null. It should also confirm that a layout lacking pay_price (and later ids) still fails naming pay_price.